A profile with a nickname, intro, tags and six or more photos only scores 90 in FootprintValidator.getInfoCompleteness, so "complete" is out of reach. A fully filled profile should score exactly 100, and this should match the other completeness calculators in the project.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, a non-blank intro and non-blank tags. Photos add 5 each, capped at 6. So the best possible result is 20+20+20+30 = 90, and the final Math.min(score, 100) clamp never does anything. The nickname check uses isEmpty without trim, so a nickname of only spaces still scores. I'm keeping that as it is. I'll raise the nickname weight to 30 so the maximum becomes exactly 100. Scaling every field up would spread the change further, and this matches the same reweighting in the sibling calculators, so behaviour stays consistent.

The comment saying the total tops out at 90 has to say 100 now. The note that a negative photoCount lowers the score still holds, since Math.min does not floor it. Tests should check these cases:
- every field filled with 6 photos gives 100
- more than 6 photos still gives 100
- only a nickname gives 30
- a negative photoCount still drags the score down

Any UI thresholds or tests that expect 90 probably need a look.